On networks with a captive portal, or when the server returns an HTML error page, sign-in never finishes. The app keeps requesting instead of failing. Such a reply should be treated the same as having no connection. The user should get the usual "no internet" message and stay on the sign-in screen, and the app must not be marked as activated.

Today MyApp.downloadUrl reads the reply into a string. If the lowercased text contains "<html>", it calls downloadUrl again with the same URL and body. A captive portal or an error page usually returns the same HTML on every request, so this recursion has no end. The request probably hangs or runs out of stack rather than reporting anything useful. I want the HTML case to throw an IOException, which is the failure a dropped connection already produces. Callers probably map that to the no_internet toast, but I still need to check that the sign-in path does. I am not adding a retry count. Even a bounded retry would only delay the same answer, and a portal page never turns into the expected payload.

The test lives in MainActivityTest. It starts a local com.sun HttpServer on an ephemeral port that answers every path with a small HTML "Sign in to this Wi-Fi" page, and points WebHelper.urlStr at it. It launches the activity, fills in a number and the two PINs, then waits until ShadowToast's latest text equals R.string.no_internet. After that it asserts that btnSignIn is still there and that isAppActivated is false. The server is stopped in a finally block so a failing assertion does not leave the port open.